When an app agent registers for the first time, the node it gets is not placed in the tier it asked for. A freshly created node comes back with no tier, so the registration response reports a component id of 0 rather than the tier's id, and the node does not carry the node name from the request. Registration should leave the named application and tier in place, put a new node in that tier under the requested node name, and return that tier's id. Without this, new agents report against no tier, and tier-level views and configuration will not pick them up.

Right now `AgentRegistrationServiceImpl.registerAgent` builds an `AgentRegistrationInfo` from the request and hands everything to `applicationComponentManager.registerApplicationComponentNode`: host information, agent type, license units, the registration info and the initial-attempt flag. It then builds the response from the node's machine id, node id and component id. The class comment says this one call finds or creates the node together with its machine, application and tier. In practice, a node the manager creates fresh comes back with a component id of 0, so the response names no tier.

The cause is probably that this manager path only creates or finds the node and its machine and does not attach a new node to a tier. The handler test hides this because it sets component id 21 directly on the node the mocked manager returns. The request side also drops information on the way in. The request builder returns null for `getNodeName`, `getMachineInfo` and `getUniqueHostInformation`, so even the requested node name never reaches the service.

I will resolve the application and tier in the service before the node is registered. `ApplicationCreator.getOrCreateApplication` takes the application name, and `ApplicationComponentCreator.getOrCreateApplicationComponent` takes the application id, tier name and agent type. Both get injected through the constructor. After registration, if the node still has component id 0, I set the tier id and the requested node name on it and save it through `updateApplicationComponentNode`. I keep the node returned by that call, because the response is built from it. Another option is to change `registerApplicationComponentNode` so it takes the tier itself. That method lives in a shared manager interface with other callers, and its full signature is already long, so changing its contract for the app-agent case is a larger and riskier step than a follow-up update in this service.

The edge cases need care. I only resolve the application and tier when `registrationInfo.isFullAgentRegistrationInfoSpecified(AgentType.APP_AGENT)` holds. If the agent has not named everything, the tier stays null and the node is left exactly as the manager returned it, so no application or tier gets created from partial names. A node that already has a non-zero component id is an existing, placed node. I do not move it or rename it, even if the request names a different tier. Treating 0 as "no tier yet" matches what the manager returns for new nodes. Whether the update should also run for nodes the manager re-used but left with component 0 still needs a look. With this condition, they would be placed too.

Outside the service, the request builder has to pass through the node name, unique host information and machine info. `IAppAgentControllerConfigurationRequest` needs getters for those, plus the setters the reply uses: success, status message, re-register, initial attempt, agent disabled and application configuration. The protocol-buffer request then implements them, returning null when a field is absent. The Guice bindings for the two creators probably need checking so that the injected constructor still resolves.

The handler test should stop presetting the component id. It should mock `getOrCreateApplication("shop")` to return application 11 and `getOrCreateApplicationComponent(11, "web", APP_AGENT)` to return tier 21, and make `updateApplicationComponentNode` return the node. It should then check that the response carries component 21 and node 31, and that the update ran. A second case is worth adding where the node already has a tier: there, no update should happen.